Several names in the live player no longer say what the code does. The task that downloads the live plugin zip and unpacks it into the files directory is still called a "pictures" task. The activity's plugin loader field is called "dataLoader", and a number of other fields and downloader methods carry names taken from unrelated jobs. This misleads anyone reading or testing the code. The names should describe their actual roles: live, back and EPG plugin downloads, and the plugin loader. The updates tests must keep passing and should refer to the new names.

The zip worker that extends ConditionalWorker is documented as "直播插件：下载压缩包解压到files目录", meaning it downloads the live plugin zip and unpacks it into files. Even so, its name is PicturesTask. ResourceDownloader starts it from downloadPictures and keeps it in a picturesTask field. The back and EPG plugin downloads are hidden behind plugsTask and cacheTask in the same way. In LiveActivity the PluginLoader sits in a field named dataLoader, and fields such as errorReporter hold a ResourceDownloader. The names have drifted from the behaviour, so I'm renaming rather than restructuring. Behaviour should not change.

The rename moves PicturesTask to LivePlugsTask, with the same constructor taking (ResourceDownloader, String url, String version). It renames the downloader's entry points to downloadBackPlugs, downloadLivePlugs and downloadEpgPlugs, and renames the backing Thread fields to match. In LiveActivity, dataLoader becomes pluginLoader, and other misnamed fields get names that fit their use. UpdatesTest reaches into private state by string name through get(a, "...") and builds the task class directly, so renaming fields alone would break it at runtime rather than at compile time. That's the risk. Every reflective lookup of "dataLoader" must become "pluginLoader", and each direct PicturesTask construction must use LivePlugsTask. The other lookup names the tests use, such as playerPlugin, backPlugin, epgPlugin, letvLoader, backDialog, hasPlugs and currentMedia, appear in the tests and need to stay valid. Callers of the renamed downloader methods elsewhere in the project still need a look.

The tests should keep checking the existing behaviour. The task must leave the "plugs" pref null when nothing is served and when only a truncated 98-byte zip is served, and must not post message 174 in those cases. When the full zip is served it must extract play.jar with the content "jar" and store "2.0" under "plugs". The startup tests must still find the loader under its new field name and see letvLoader populated.